Two problems in the download schedule screen. First, when a link comes in from outside the app and starts with "magnet:", the code treats it as a web address and puts "http://" in front of it. That breaks magnet links, and the user is never offered a download for them. Magnet links should be kept as they are and go into the usual download flow: a network check first, then the download dialog.

Second, saving the current page as a favorite reads the address field and the WebView from a background thread. It needs to stop touching views off the UI thread.

In the branch that handles an outer link, any weblink without "http://" or "https://" is turned into "http://" plus the link. A magnet URI has neither scheme, so it gets mangled into a fake web address and loaded in the WebView. I want to exclude links where indexOf("magnet:") is 0 from that prefixing. For those links I reuse what the rest of the activity probably does for a download request. If PostMachine.checkInternetStatus fails, I show DialogCollector.chkNetworkDialog. Otherwise I build the params with PostMachine.getPostParamAry(weblink, 10, settings.getAuthId()) and call dialog(weblink, postAryObj). I also clear Parameter.outerFileLink so the same magnet link isn't handled a second time. I'm keeping the loadUrlForWebView and setText calls afterwards, so the link still shows in the address bar. What the WebView does with an unknown scheme still needs a look. Checking for the prefix at position 0, rather than using contains, avoids matching "magnet:" that appears inside some other URL's query.

FavoriteCapture calls urlEditText.getText(), webView.capturePicture() and webView.getTitle() inside doInBackground. WebView methods are meant to be called on the UI thread. I could post a Runnable and wait for it, but AsyncTask already gives me onPreExecute, which runs on the UI thread. So I read the address, title and Picture there into fields and use only those in doInBackground. The Picture is a recorded snapshot, so drawing it on the worker thread is still fine. The zero-width check that leads to result -1 keeps working on m_snapShot. The title is now read at the moment the task starts, not when the insert runs, which is what the user expects.

Tests should cover three things. A "magnet:" outer link must reach the download dialog without any "http://" in front, or the network dialog when offline. A bare host must still get "http://" in front. A favorite capture must store the URL and title that were visible when the task started, without touching any view on the worker thread.